Picking a row works two ways depending on the list type. AdapterView and RecyclerView each have their own copy of the "pick row N, optionally tapping a part of it" logic. The two copies order their checks differently and are worded differently, so they can drift apart. Both kinds of list should behave and report errors identically: "no row", "no visible view … in row", or a finger-reach check followed by a tap. That keeps scripted picks predictable whichever widget backs the list.

In `pickRow`, the AdapterView branch casts the list to an `adapterView` that it never uses. It checks for a missing row first, then a missing part, and only then taps the button or the row through `fingerReaches` and `touchCentre`. The RecyclerView branch gets to the same outcomes in a different order: button found, then row with a missing part, then a bare row, with the "no row" message last. It also guards `find` against a null row inline. Both already go through `rowView(list, position)`, so neither needs anything type-specific. I'll merge them into one branch covering `AdapterView || RecyclerView`. The checks go in the AdapterView order: no row, requested part missing, button present, else the row. I'll keep the RecyclerView-style null guard on `find`, and move the comment about where a finger on the row's centre lands onto the row tap.

The messages stay the same text: "! no row " + position and "! no visible view " + part + " in row " + position. The fingerReaches labels stay `part` for a button and "row " + position for a row. The ViewPager branch and anything after it stay as they are. Tests should cover, for both an AdapterView and a RecyclerView: an out-of-range position, which should print "no row"; a part id missing from the row, which should print the no-visible-view message and not tap; a present part, which should be tapped; and no part, which should tap the row centre. They should also check that nothing is touched when fingerReaches refuses.